When an image upload in the publish screens (services, goods, baike, topic) fails because of a network problem, the app stays silent and treats the image as uploaded anyway. The user should instead see a network-error message and the failed upload should not be recorded, so broken posts are not submitted.

Today onPostExecute in HttpMultipartPost takes the result string and, depending on item and isCover, writes it into the publishing screen's uploaded-result collection, for example ServicesPublish.getInstance().imageUploadedResultList. When the request fails, result is probably null. That null still goes into the collection, so the screen counts the image as done and the user gets no feedback. The cleanest fix is a single guard at the top of onPostExecute. If result is null, show a toast through Common.createToastDialog with a short network-error message and return before any bookkeeping happens.

I leave "userphoto" out of the guard because that path may already handle a missing result in its own way. That still needs a look. Common has to be imported. A test should check two things: a null result for "services" or "goods" leaves the uploaded lists unchanged and shows the toast, and a non-null result behaves exactly as before.